Authority objects take their expand type as a bare integer, and the same numbers appear throughout the codebase. In the transfer builder, a parent directory is created with a literal 3. Nothing says what these numbers mean, and they can drift between the places that write and query them. The meaning should be named in one place and used everywhere.

When the transfer builder finds no existing parent directory, it creates a new authority entity with parentId, displayName, deviceType and expandType(3), then adds it through the authority controller. Other code has the same pattern. The root and homepage setup writes 3 for directories and 4 for the reportlet root, entry creation writes 2 for homepages and 5 for links, and the entry controllers query on expandType equal to 3 or 2. If one of these literals is mistyped, that directory no longer matches the directory search, and nothing flags it.

I'm putting named constants in an ExpandRecordType class next to DeviceType and RoleType. Each value stays exactly as it is today, so existing stored rows still match. In this file that means importing it and using DIRECTORY_TYPE. The other writers and the queries switch over in the same pass, so they all share one source. A useful test checks that a transferred parent directory still has expandType 3 and is returned by the directory keyword search.